The text chat test only covers the ordinary path into a text chat. It misses the case where the partner is already searching, so the pairing happens right as the search screen opens. That screen asks for the partner's profile, and the answer can arrive after the text chat has already replaced the search screen. Handling that late answer should not crash the app, and the partner's profile should still end up available. The test should reproduce this timing and then check that sending and receiving text still works.

Today the test gets its peer from `Chats.text(driver)` and casts `driver.current()` to `DiscoverActivity`. That helper probably drives the usual order, where the search screen is up and settled before any partner shows up. When the search fragment gets the profile result, the callback adapter calls `searchFragment.getActivity().runOnUiThread(...)` without any check. If a chat has already replaced the search fragment, the fragment is detached, `getActivity()` is probably null, and the callback throws. The fix belongs in that callback: only hand the result to the UI thread when `searchFragment.isAdded()`. A detached search screen has nothing to show, and the chat screen presumably loads the profile by its own route, which the test should confirm through `ProfileCache`.

The hard part is making the race happen on purpose. I set up the partner with `Chats.searching("text")` so it is already waiting. I turn `SpotlightStore.instance.filters.videoChat` off, click `buttonStartChat`, and build the `DiscoverActivity` by hand from the next started intent, stopping after `create()`. Then I wait for the peer's `chatStatus` and spin until `ChatManager.getInstance().isActive()`. Next, holding the `Driver.server()` lock, I start, resume and show the activity and idle. That keeps the server from answering the profile request until the chat has taken over, which is exactly the late delivery I want.

The test should pin down three things. The current fragment ends up as `ChatTextFragment`. `ProfileCache.get(peer.userId).profile` is non-null, so the partner's profile still arrives through some path. `ChatManager` state is still 4, and the rest of the send-and-receive checks stay as they are. Waiting through `driver.waitFor` with a description keeps any failure readable.